The tutorial version of the total screen calls the Android support library through short, unclear method names such as g(args), c(resId), r(), a(Context), c() and d(). It also still refers to the old discount-type and summary classes, which the rest of the app no longer uses. The fragment should use the standard, readable Fragment API names for arguments, strings, views and lifecycle callbacks, and the same discount model types as the other screens. The tutorial must behave exactly as it does now. This makes the class build against the rest of the app and lets it be read and maintained.

Today TutorialTotalFragment extends TotalFragment and runs a showcase tutorial over the total list. The tutorial starts with an intro step, then points at the total price text and at the first row's price. It opens an edit with request code 11111, then moves to the delete tip, a simulated re-add and the delete-all button. Every call into the Fragment base goes through unclear names. g(args) sets arguments. c(int) fetches a string. r() returns the root view. a(Context) is the attach hook, a(int, int, Intent) is the result hook, c() with no arguments is detach, and d() is where the tutorial is started. The code also imports DiscountType and DiscountSummary, while the base fragment and the model code are moving to DiscountUnit and the model2 DiscountList.

Other fragments in the app are already moving to the real names. BugReportFragment and UpdateInfoDialog now extend Fragment and DialogFragment, and SettingsFragment now overrides onAttach and onCreatePreferences. So this subclass has to follow, or its overrides no longer match anything in the base. I map each name from what it does. The zero-argument c() clears activity2, so it is onDetach. a(Context) stores activity2, so it is onAttach. a(int, int, Intent) checks the request code and Activity.RESULT_OK, so it is onActivityResult. d() is described as "like onStart in the edit tutorial", so it is onStart. Telling the two c forms apart matters: c(int) becomes getString, and c() becomes onDetach.

I am keeping this a pure rename and leaving the behaviour alone. It would be tempting to also guard getView() or getChildAt(0) against null. The code already documents the precondition that at least one row is laid out, though, and changing that here would mix a behaviour change into a mechanical migration. The @Override annotations help. If a mapping names a method the base does not have, the compiler rejects it, so a hook cannot silently stop being called.

The comments also need updating. The startTutorial note refers to "the a(Context) override", and the finishWithResult note refers to "the c() override". Both should name onAttach and onDetach so the ordering warnings still make sense. For the model types, saveSummary and loadSummary switch to DiscountList. The sample items, both in loadSummary and in the simulated re-add in advanceTutorial, use DiscountUnit.DISCOUNT, PER_OFF and PRICE_REDUCTION with the same prices, discount values and tax rates as before. item6 still sets 0.30 and then 0.40, and keeps TAX_INCLUDED.

Outside this file, TotalFragment has to declare saveSummary and loadSummary with DiscountList, and setDiscountType on DiscountItem has to accept DiscountUnit. TotalAdapter's getItem and its insert path probably need a look for the same type change. The base fragment's own lifecycle overrides should use the same real names, so the super calls here resolve correctly.

A test should pin down these things. loadSummary returns four items in the same order with unchanged computed totals. onStart creates the helper only once, even when called repeatedly. onActivityResult with 11111 and RESULT_OK advances to the delete tip, while a cancelled result leaves the step at EDIT_DESCRIPTION. After onDetach, activity2 is null. An instrumented run through the full tutorial should show each step's strings and target views exactly as before.